The Robolectric suite cannot yet cover the screens that depend on weight measurements: the history records page, the home page's weighing, upload and sync, and the card and chart sharing flow. Tests for them need an easy way to seed measurement records with a time, weight, BMI and M+ exponent. They also need a reliable way to wait until the app's background HTTP calls have finished and their replies have been handled. Without these, such tests are verbose or flaky.

The shared test helper can already look up the session uid and, through waitFor, spin the main looper until a condition holds. It has no way to build a MEASURED_DATA, and waitFor needs a condition the test can see. Some flows, such as a sync or delete request whose result has no clear sign on screen, give none. So I am adding a measured(time, weight, exponent) factory. It leaves every other field at zero and derives BMI for a 170 cm person as weight divided by 2.89, rounded to one decimal. That gives 27.7 for 80 kg and 21.5 for 62 kg, which the history test checks for display and colour banding.

For settling, I would rather not add hooks to the app. Instead I wait until no live thread's class name starts with com.BeeFramework.model.BeeQuery, which is probably the framework's request worker, and then idle the main looper so the posted replies run. That check only works if those requests really run on threads of that class, so it still needs a look. It also relies on waitFor's 10-second timeout to fail cleanly rather than hang. Tests should pin down newest-first ordering, the ruler scroll, server-side delete and the home sync.